The like button for status rows still depends on the app's own request wrapper and a separate string-joining helper. It also casts to a status-list fragment type and uses response and failure handlers that the rest of the app is moving away from. As neighbouring click handlers switch to Volley's own request type and the home fragment, this listener needs to follow so the project builds against one set of types. All three modes must keep working exactly as before: the same like URL, the same toast, the same grey icon, and the same callback codes.

Right now each of the three modes turns the like icon grey and turns yourNumber into newRating. It toasts that number through its owner and builds the like URL by passing a StringBuilder, "&like=" and newRating to StringUtil.join. It then creates a requests.StringRequest and adds it to the owner's requestQueue. Mode 0 reaches its owner by casting TimelineAdapter.source to StatusListFragment and passes ResponseCallback(this, newRating, 28) and RequestErrorCallback(25, this). Mode 1 goes through StatusAdapter.fragment with ActionHandler(this, 3, newRating) and FailureHandler(2, this). Mode 2 casts source to TimeLine with ActionHandler codes 5 and FailureHandler code 4.

The rest of the codebase is leaving these types behind. The other handlers now import Volley's StringRequest directly, drop text.StringUtil, and cast their owners to HomeFragment. This listener has to move the same way, or it will be the one file still holding onto the old wrapper, the old fragment type, and ActionHandler and FailureHandler. I will import com.android.volley.toolbox.StringRequest and cast mode 0's source to HomeFragment. In modes 1 and 2 I will use GenericDispatcher and RemoteConfigCallback. The integer codes stay exactly as they are.

For the URL, I could keep calling a join helper, but the point is to get rid of that dependency. The builder is already there, so I will chain append for statusId, "&like=" and newRating and call toString(). That keeps the shape of the existing code and yields the same string as the comment's example, id=42 giving like.php?id=42&like=8. A plain + concatenation, as the category handler uses, would also work. The append chain just fits the existing builder better.

Several points need checking. Volley's three-argument StringRequest constructor sends a GET. It also requires every callback to implement Response.Listener<String> or Response.ErrorListener, so I need to look at ResponseCallback, RequestErrorCallback, GenericDispatcher and RemoteConfigCallback. GenericDispatcher and RemoteConfigCallback must treat codes 3/5 and 2/4 the way ActionHandler and FailureHandler did. Otherwise the listener compiles but a like reacts the wrong way. HomeFragment must expose showToast and a public requestQueue. Every TimelineAdapter created for mode 0 must have a HomeFragment as its source, or the cast throws at click time. StatusAdapter.fragment's type should also probably be confirmed to still have requestQueue. The icon still turns grey before the request goes out, whatever the outcome.

A test should pin the URL for a known statusId and rating and check it against the example. It should check that the icon becomes like_gray before the request is queued. It should check that each mode adds one request to its own owner's queue. It should also check that the callbacks get codes 28/25, 3/2 and 5/4 along with newRating.